In the YSDK pay dialog code, the field and parameter called `state` actually holds the last queried YSDK balance in fen. This misleads readers into thinking it tracks a dialog state machine. Rename it throughout to reflect what it holds, with no behavior change.

Right now `PayTask` takes an int named `state` and passes it to `dialog.getParam(state)`. `YsdkPayDialog` has a field `state` that starts at 0, and `PayDialogHandler` sets it from `msg.arg1` after a successful balance query. The anonymous `getParam` in the QQ stub computes `saveValue` as `priceFen - state`. So the value is plainly the last known balance, and its doc comment already says as much with "last known balance (the dialog's state)". The name is the only problem. I'm choosing `lastBalance` over plain `balance` because `PayTask.run` already has a local `balance` holding the fresh query result, and the two would collide.

The rename has to reach every reader and writer together. That means the field, the constructor reset, `recharge`, `startPayTask`, `PayTask`, `BalanceQueryTask`, `BuyClickListener`, the handler cases, the stub's `getParam` override, and the comments. I'm also giving `queryBalance`'s `first`/`second` the names `successWhat`/`failWhat`, and replacing the magic numbers in `onCreate` with their named constants. A test should pin down that the recharge amount is still `priceFen` minus the queried balance, and that pay still starts from 0 before any query.